The activity code is hard to read and maintain. Parameters carry meaningless names like paramIntent, paramInt and paramKeyEvent. The exit dialog builder is called localBuilder. A boolean is declared with a throwaway initial value and then immediately overwritten. The back-key check compares against a bare 4, which needs a comment to explain. I'd like this class, and the same kind of code elsewhere in the project, to use descriptive names and named platform constants, so the next person can follow it without guessing. Nothing the app does should change: the exit dialog, key handling, push intents and the install-permission check must all behave exactly as now.

Several spots in this activity read poorly without doing anything wrong. In the install-permission block for API 26 and up, isInstall is set to false and then immediately reassigned from getPackageManager().canRequestPackageInstalls(). onNewIntent takes paramIntent, and gameExit builds its dialog through localBuilder. Both click listeners use paramDialogInterface and paramInt. onKeyDown takes paramInt and paramKeyEvent and tests paramInt == 4, and a comment is needed to say that 4 means Back.

The fix is purely a readability pass. I'll declare isInstall directly from the call. I'll rename the parameters to the names Android's own signatures use: intent, keyCode and event in the overrides, and dialog and which in the OnClickListener callbacks. localBuilder becomes builder. I'll replace 4 with KeyEvent.KEYCODE_BACK, which is the same value and lets me shorten the comment to what it really explains: only the first press shows the dialog, and held repeats fall through to super.onKeyDown.

I could also tidy the repeated MyActivity.instance.getResources().getIdentifier(..., MyActivity.instance.getPackageName()) calls into a helper. I'm leaving those alone for now. The goal is names and constants, and pulling out a helper would change the shape of gameExit more than this pass needs. The resource names "game_exit", "cancle" and "confirm" stay as they are because they match string resources. Renaming "cancle" would break the lookup at runtime. Likewise, the existing comments about the install comparison and the push-extras handling describe logic I'm not touching here. Those behaviours stay exactly as they are, and I won't rewrite their logic in a rename pass.

Renaming parameters of overridden methods doesn't affect overriding. Java matches on types, not names, so onNewIntent(Intent) and onKeyDown(int, KeyEvent) still override MainActivity's versions. Inside onNewIntent, every use must switch to the new name together: the super call, SDKAPI.getmInstence().onNewIntent, the null check, the action log, the "push" comparison and getExtras. Otherwise the method won't compile. The same goes for both listeners in gameExit, where the cancel listener calls dismiss on its dialog argument and the confirm listener calls finish and then System.exit(0). Note that the button roles stay as they are: cancel is the positive button and confirm is the negative one.

The same sweep belongs in the other classes with this style. The push broadcast receiver copies its intent into a redundant final local. The device-installation helper uses paramContext, paramString, str4, l and filUtils, plus an unused Context named foo. The notification helper names its message argument context, which shadows the meaning of Context, and splits declarations from assignments. The SDK callback switch uses bare type numbers and a misspelled hadleLogout. Each of those should get the same treatment, and I should check that any renamed private method has all its callers updated.

Since nothing should change in behaviour, a test should pin down the existing contract. A first Back press, with repeat count 0, calls gameExit and returns true. A repeated Back press and any other key delegate to super. onNewIntent with a null intent only passes it to super and the SDK and logs. onNewIntent with action "push" reads the extras as before. On SDK 26 and above, the install branch still follows canRequestPackageInstalls. Compiling cleanly and seeing the exit dialog offer the same two buttons with the same outcomes is the main proof the rename is complete.